In the X5 web fragment, http(s) links that contain percent-encoded characters get decoded before they are reloaded, so they can break. A stray "%" in a URL can also crash navigation. Separately, the app-toast message from H5 can be shown from a non-UI thread and fail. Links should load intact, and toasts should show reliably.

Right now shouldOverrideUrlLoading runs URLDecoder.decode on every URL before the "http" prefix check. Encoded http URLs are therefore reloaded through loadUrl in decoded form, which can change their meaning: query values holding "&", "=", spaces or non-ASCII text come out wrong. Only non-http schemes headed for watchH5JsHandler actually need the decoded text. So I decode only when the URL does not start with "http" and leave http URLs exactly as the WebView gave them. Decoding on demand inside the handler would also work, but doing it at this one spot keeps the existing flow. URLDecoder also throws IllegalArgumentException on a malformed escape such as a lone "%", and today only UnsupportedEncodingException is caught. I catch that as well so the encoded URL is used unchanged, which is what the comment already promises.

For the toast case (case 1), the callback probably arrives on a JS bridge thread. I post the Toast.makeText call to myActivity.runOnUiThread. msg has to be effectively final for the anonymous Runnable, and myActivity needs a look to confirm it is non-null at that point. Tests should check that an encoded http URL reaches loadUrl unchanged, that a custom-scheme URL is decoded, that a malformed "%" falls back without a crash, and that the toast shows when triggered from a background thread.